In FieldTwoActivity, the success callback for adding tags casts the response to AddTagListResponse and then never uses the result. That cast is brittle and ties the screen to a response type it has no need for. The callback should only show the "等待后台审核" toast and hide the tag view, without depending on the response's shape.

Right now the onSuccess of MotherAppApi.INSTANCE.addTags casts responseInfo to AddTagListResponse and stores it in mData. Nothing ever reads mData. The callback then shows the "等待后台审核" toast and sets mFieldTagViewAll to GONE. The cast is the only thing that depends on the response type. If addTags ever hands back a different object, the cast would probably throw ClassCastException before the toast runs. I'm dropping the dead local and the AddTagListResponse import instead of putting a type check around it, because nothing downstream needs the data. A guard would just keep an unused coupling alive.

No other files are changing. I still need to check whether anything else in the project references AddTagListResponse, or whether addTags now returns something else. A test should confirm that a successful addTags call shows the toast and hides mFieldTagViewAll, whatever object responseInfo is.